Several compatibility helpers pass bare magic numbers to Android APIs, such as 16777216 for the hardware-acceleration window flag and 1 for the software layer type, with comments explaining what each means. Readers have to trust those comments. The code should state its intent directly and read clearly without them.

In Compat11, enableHardwareAcceleration calls getWindow().setFlags with 16777216 as both value and mask. setSoftwareLayer calls setLayerType(1, null). Only the comments say that these are FLAG_HARDWARE_ACCELERATED and LAYER_TYPE_SOFTWARE. The same habit shows up elsewhere: getSystemService("window") in Compat and Compat13, FrameLayout.LayoutParams(-1, -1) in BannerController, and 2147483647L as a cap in the free-space calculation. I am replacing each literal with the framework constant it stands for: WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, View.LAYER_TYPE_SOFTWARE, Context.WINDOW_SERVICE, MATCH_PARENT and Integer.MAX_VALUE. Once the constants are in place, the explanatory comments go. Compat11 needs an import for android.view.WindowManager.

Behaviour must not change. These constants are compile-time values that get inlined, so the bytecode should match the old literals. Naming them is safe in Compat11 because it presumably only runs on API 11 and above. The Math.min cap now takes an int argument in place of a long, and that widens to the same value. No new test is needed. Existing tests should still pass, and a quick check that hardware acceleration and the software layer still apply is enough.